The shop explanation sub-dialog still uses the old names for the asset root and for the helper that centres text in a UI part. Those names have been renamed in shared code, so this dialog no longer matches the rest of the codebase. It needs to move to the current names so that it builds and keeps loading its parts and drawing the "close" label the same way as before.

ShopSubDialog loads its SSA layout in loadParts(). It calls NativeUImanager.loadSsaFileB for the first entry of PARTS_FILES and AddBmpFile for each remaining entry, passing AssetPaths.assets as the root. Both message-drawing methods then finish with Painter.drawStringInPart to centre the localised "shop_explanation_close" string on the "close_center" part of /ui/shop2sub.dat. Across the project, asset roots are being standardised on AssetPaths.basePath. For example, ProductionScene builds its favoriteRecipe directory from it. The part-centred text helper is now Painter.drawPartTextCentered, which RelicCrystaMenu also uses for its buttons. I am renaming, not redesigning, so I keep the call shapes, argument order and part names as they are.

I am not inlining getPartsPosition plus drawStringCenter here. That would duplicate what the shared helper does and could drift from how other screens centre text. The loop index still starts at 1 so that the first file is loaded with loadSsaFileB and the rest are appended as bitmaps, because PARTS_FILES order matters. One thing still needs a look: whether basePath resolves to the same directory that assets did for /ui/shop2sub.dat. If it does not, the dialog would load nothing. A test should open both explanation variants and confirm that the frame renders and that "close" appears centred on close_center.